Verb handlers raise ApiException, but the services that call them declare only the project's common base exception. Today ApiException sits outside that hierarchy. Callers therefore have to catch it separately or wrap it, and they lose the common handling. ApiException should fit the services' declared exception type and keep its message, error code, fail-fast flag and cause.

Today ApiException extends Exception directly. It keeps its own m_initialException field alongside the cause it already hands to super(message, initialException), and it exposes that field through hasInitialException() and getInitialException(). The services calling the verb handlers declare BaseException, so an ApiException does not fit their signatures. I could wrap it at every call site, but that scatters conversion code and hides the error code and fail-fast flag. Making ApiException extend BaseException lets it flow through unchanged. The duplicated cause field is redundant because the Throwable cause already carries it, so I drop the field and its two accessors. Any callers of those accessors, probably few, need to switch to getCause().

I still need to check that BaseException offers a (String, Throwable) constructor and the no-arg and other constructors ApiException relies on. I also need to check that it is a checked type, so the throws clauses stay meaningful. ServiceInitializationException becomes a RuntimeException as part of this cleanup, so call sites that catch it need a look. A test should throw an ApiException with a cause through a service method and confirm that it is caught as a BaseException, that getCause() returns the initial exception, and that getError() and the fail-fast flag survive.